When a driver closes a task, the dialog decides whether "completed" is allowed by counting the task's form items, but it counts only checked items. Items answered with a value are ignored, so a properly filled form can still block closing as completed. The count should match how the form itself counts valid items. Closing a suspended task should also stop changing the user's metrics.

Right now the close dialog in TaskHelper walks `Item.getItemsByTask(task.getResourceUri())` and increments `doneItems` only when `item.getChecked()` is true. Value-type items, such as a typed number or text, never count, so the total falls short of what the form reports. I want an item to count when it is checked yes or when `getValue()` is non-null, which is how I understand the form counts its valid items. I write the check as `Boolean.TRUE.equals(item.getChecked())` because a value-only item probably has a null checked field, and unboxing that null would throw. Items that are unchecked and have no value still don't count. A test should pin down a task whose items are a mix of checked, value-only, and empty ones, and assert that the completed option follows the new count.

In the same file, the suspended-task close path calls `Metrics.updateUserMetricsOnCloseTasks(task.isOnSchedule())` after `updateTaskStatusCompleted`. It probably shouldn't touch metrics for a suspended task, so I'm dropping that call and its import. A test should check that closing a suspended task leaves metrics unchanged.

Alongside this, `TaskStatusRequest` should set `uploadAgain` only when a 400 response actually caused an entry to be deleted. That avoids a pointless retry pass when nothing was dropped.